The view binding classes, this payment step binding among them, put an explicit cast on every view lookup by id. That makes each line longer and repeats the view type already named in the declaration. Lint flags these casts as redundant. I want the lookups written without the repeated type, across all the binding classes. Behaviour must not change: a missing view still breaks out with its id, and a view of the wrong type still fails.

Right now each child field in `bind` is filled by calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type (`TwoLinesButton`, `PaymentMethodPickerView`, `StepView`, `TopBarSmall`, `Lists1Line2LabelsDefault`) and then checking for null with `break missingId`. If `findChildViewById` infers its return type from the assignment target, those casts are noise. Dropping them only compiles if the method really is generic that way, so I need to confirm that, or make it so, before touching the bindings. The other binding classes (`PaymentTipBinding`, `StepButtonBinding`, `TopBarScreenBinding2`, `ScreenWithTopBarBinding` and more) get the same treatment so the style stays consistent.

I am keeping the comments that say a wrong type throws ClassCastException before the null check, for example the one on `topBar`. With erasure, the compiler still inserts a checked cast at the assignment, so a non-`TopBarSmall` under that id still throws before reaching `if (topBar == null)`. The cast of `rootView` to `LinearLayout` is a plain `View` reference and not a `findChildViewById` result, so it stays explicit. The order of the lookups and the first-missing-id behaviour do not change. A test should check three things: binding a complete layout succeeds, a missing child reports that child's id, and a child of the wrong type still raises ClassCastException.